The debug/cheat toggles on GameBase have opaque names (flagA, flagB, flagL, flagM). Anyone reading the menu, screen or test code cannot tell what each one controls without tracing every use. I want them named for what they do, so the cheat code paths are readable and safe to maintain. Behaviour should not change.

In MenuCanvas, flagL sends the update step into state 6 and is cleared when the sequence returns to state 1, which also unpauses the timer. The #6679 code in GameScreen toggles it together with timerPaused, so it marks a tutorial-style walkthrough. flagB enables left/right cell browsing in the menu and hides the trail in TrailMenu. flagM makes fire cycle cheatIndex. flagA draws cell outlines in ItemList. Fitting names are tutorialActive, cellBrowseMode, itemCycleMode and showOutlines. Since every reference moves with them, this is a pure rename and should not change behaviour.

Every reference has to move together: GameBase's declarations, CheatSetup.init, the cheat-code handlers and state machine in GameScreen, TrailMenu, ItemList, and the assertions in CodeTest. I'm also tidying two GameScreen method names, playMusic and applyEffectsFlag, while I'm there. The existing CodeTest check stays the guard. It types #6679, dismisses until tutorialActive clears, then expects it false, timerPaused false and state 1.